Several helpers in VfsUtils misbehave at the edges. A recursive copy can report success, or an incomplete total, before the directory walk has actually finished, so walk failures can go unreported. Copying from a stream leaves the destination writer open when opening succeeds but a later step fails, such as an unavailable digest algorithm. Digesting a file larger than an int can hold gets its size wrong. The directory visitor recurses into subdirectories without ever handing them to the visitor. All four should behave correctly so callers can trust results and don't leak handles.

In the recursive copy, the `copy(source, dest, ...)` walk returns a Future, and we drop it. We then call `consumerQueue.finish()` and check `exceptionReceiver`. Nothing waits for the walk, so a failure in the walk itself never makes it into the check. The fix is to keep the returned `walkResult` and call `syncAndGet()` after finishing the queue but before the `hasExceptions()` check. This keeps the existing order: finish the queue first, then look for exceptions. I still need to look at what `syncAndGet` does on failure, because it probably throws into the surrounding try. That would be acceptable, but the error path should be confirmed.

In `copy(FileStreamReader, File, boolean)`, the writer is declared inside the try, so the catch blocks cannot reach it. The `NoSuchAlgorithmException` branch returns without closing either stream. I'll move the `destWriter` declaration above the try, initialised to null. Then the inner return and both catch blocks can close it through `closeQuietly`, which probably tolerates null; that is worth checking. The existing comment says the source is closed only before ownership passes to the stream copy. So I must not close anything on the path where the copy has taken over, only on the early-failure paths.

The digest routine stores `IOUtils.copy`'s result in an int, which is -1 past 2 GB. Switching to `copyLarge` with a long fixes that. How `size` is consumed afterwards needs a look in case it is narrowed again. In `visitDirectory`, the loop recurses into each `subDir` but never calls `visitor.visit(subDir)`, so nested directories are silently skipped. Calling visit before recursing gives pre-order traversal. Tests should cover these cases: a walk failure surfacing from the recursive copy; the writer being closed when the digest algorithm is missing; a size above the int range; and every nested directory reaching the visitor exactly once.